The handler leaks its binding to the isolated service. If the service disconnects (crash or kill) before teardown, the unbind step does nothing, so the connection stays registered with the system and the service may be restarted and rebound. The unbind step should release the binding whenever a bind request succeeded. The threat callback should also stop reading the listener field twice.

Right now `bindIsolatedService` ignores the result of `bindService`, and `unBindIsolatedService` only calls `unbindService` when `ServiceBound` is true. That flag probably tracks connection state: it is set on connect and cleared in `onServiceDisconnected`. With `BIND_AUTO_CREATE`, though, the binding lives on after a disconnect, and the system will try to reconnect. So skipping the unbind after a disconnect leaks the connection. Tying unbind to whether we are currently connected is the wrong test. I'll record the boolean returned by `bindService` in a new field. When that field is true, unbind clears both it and `ServiceBound` and then runs once, so a second call does nothing. I'm not using `ServiceBound` for this because it changes on every connect and disconnect. A failed bind (false) should not be unbound. The comment needs updating to match.

Separately, the threat callback checks `mDeviceThreatListener` for null and then reads it again. If another thread clears it in between, that second read is a null dereference. Copying the field into a local first closes that gap.

Tests should cover two cases. First, unbind after a simulated disconnect still calls `unbindService` exactly once. Second, a repeated unbind, or a failed bind, does not call it.